Opening a lesson builds its lyric view and sets the page-flip animations from the background loading task. Views and the flipper belong to the UI thread, so this should happen on the UI thread, with only the data loading left in the background. Three other behaviours also need regression tests. A lesson whose later audio file is damaged, hit while stepping forward, should return to the lesson list and release the player. The third exercise question should show the right title and answer. Pressing back in the file browser on empty storage should leave the import dialog open.

Today the loading task in LessonList does everything in doInBackground. It constructs a new LyricList, sets the flipper's in and out animations to AnimationLoader.rightin and leftout, and then calls lyriclist.loadData(). Only the progress dialog is created in onPreExecute. Building a view and changing the flipper off the main thread is wrong for Android. It can also fail or behave unpredictably under test, where background work and the main looper are driven separately.

The simplest fix the task itself suggests is to move the view construction and the animation setup into onPreExecute, next to the progress dialog, and leave only loadData in doInBackground. onPreExecute runs on the UI thread before the background step, so lyriclist already exists when loadData needs it. The comment saying these animations apply to showNext in onPostExecute still holds. Posting to the UI thread from inside doInBackground would also work, but it would need extra synchronisation so that loadData doesn't run before the view exists. I still need to check that loadData itself touches no views.

In LessonTest I want the fix pinned down alongside nearby behaviour. damagedLessonFilesShowToasts first opens a lesson, presses start and idles the main looper for 11 seconds. It then corrupts 2.dat with "00ff" and presses next. It expects the flipper to drop back to two children and l.player.mediaplayer to be null. The existing 1.dat case then runs as before. If that cleanup is missing, the LyricList path that handles a failed load probably needs a look. For the exercise test I assert that the third view's exercise_title reads "3.「隣」？" and that one of its optionsText entries reads "となり". That check needs java.util.Arrays.

importsVolumeWithTheFileBrowser currently creates dl before launching. I move dl.mkdirs() to just before the auto-search part, so the first explorer opens on empty storage. There I press back, with nothing above the root. The dialog should still be showing and the book should stay in importing mode, and only then does cancel take it to unready. This covers the edge where the back button has nowhere to go.